The watch month row view shows one week too few when a date range's length is a whole number of weeks. Today the end day is excluded from the count, so the last week of the range never appears. Every week from start through end, inclusive, should be covered.

Right now `numberDays` is `endDay - startDay`. When the range crosses New Year it goes negative, and `daysOfYear` is added to fix that. Then `mWeeks` is the ceiling of `numberDays / 7F`. That subtraction counts the gap between the two days, not the days themselves, so the end day is left out. When the gap is an exact multiple of seven, the ceiling gives no extra week and the final day falls outside the rows. The comment's own example shows it: start 354, end 59, 365-day year gives 70, which is 10 weeks, yet the range holds 71 days and needs 11.

I'll keep `numberDays` as the raw difference so the year-wrap check still tests for a negative value. The +1 goes only inside the week calculation, and the comment is updated to explain the inclusive count. A start and end on the same day then gives 1 week, not 0.

Tests should cover these cases:
- the wrap-around example, which should give 11 weeks;
- a same-day range, which should give 1;
- a 6-day gap, which should give 1;
- a 7-day gap, which should give 2.

I should also check how `mWeeks` sizes the adapter's item count, because the count may depend on it.